The dp-to-pixel helper in DipUtil is called as `DipUtil.b(...)` in layouts throughout the app. The pay channel list, activity price views, countdown layouts, margins and paddings all use it. The one-letter name says nothing about what the method does. Readers have to open the utility to learn that it turns a dp value into pixels, and it is easy to confuse with `DipUtil.a`. The helper should have a name that says "dp to px". Every call site, including PayChannelLayout, should read clearly. Sizes and behaviour must stay exactly as they are.

In PayChannelLayout, `getShowMoreView` builds the "show more" row. It has a 50 dp container height, a 50 dp height for both the text and the arrow image, and a 5 dp left margin on the image. The constructor path sets a 16 dp left padding so rows and dividers start indented. Every one of these values goes through `DipUtil.b(context, value)`. Nothing about the layout is wrong. The problem is only that the name hides the meaning. The same opaque name appears in ActivityHelper, PreferentViewPageFragment, TextTagUtils, ProductMultiColumnHolder and SaleCountdownLayout, and the last of these also calls the scaled-height helper `DipUtil.a`.

I am giving the method a descriptive name, `dpToPx`, and updating every caller. The alternative is a well-named wrapper that delegates to `b`, with the old name left in place. That leaves two names for one operation, and new code could keep using the cryptic one. A straight rename is mechanical, and the compiler catches any caller I miss. While the other files are open I am also renaming `DipUtil.a` to something like `getRoundedScaledHeight`. Both float and int arguments reach the helper (for example `300.0f` next to `50`), so any overloads need the same new name. Comments that mention `DipUtil.b`, such as the padding note in ProductMultiColumnHolder and the worked example in SaleCountdownLayout, should name the new method so they stay accurate.

Argument order and values do not change, so pixel output should be identical. The risk is a leftover reference, such as reflection, a build-variant source set, or a library module, which a project-wide search for `DipUtil.b(` and `DipUtil.a(` should settle. A small test can fix `dpToPx` against a known display density, for example by checking that 50 dp maps to the expected pixel count. A layout check on PayChannelLayout can confirm the show-more row stays 50 dp tall with a 16 dp left padding.